The order detail tests only cover the error path today: an order that fails to load finishes the screen and shows the data-error toast. Nothing checks what happens with real orders of other types. A WeChat top-up order opened from the generic order detail page should go to its own detail screen and show the goods name there. A virtual goods order should list all of its items. Both flows are easy to break without anyone noticing, and they matter to users who look up top-ups or game and gift cards. These cases need regression coverage.

The test class currently checks only that `OrderDetailActivity` finishes and toasts `R.string.data_error` when the data is bad. The routing is untested: orders whose items carry a `rechargeType` of 11 should be handed off to `WeixinPayOrderDetailActivity`. The virtual goods detail screen, `VirtualGoodsOrderDetailActivity`, is untested too. I want tests that fail if either flow regresses.

For the top-up case I sign in and stub `orderpkg/detail/v2/1001/W1001` with a payload whose `Data` has `OrderPkgNo` "W1001" and one item with `rechargeType` 11 and `GoodsName` "Top-up". Then I start `OrderDetailActivity` with the order number in the "data" extra. I read the next started intent through Robolectric's `shadowOf` and assert that its component is `WeixinPayOrderDetailActivity`. Asserting on the component class name is enough for the routing. I don't also assert on specific extras, because the exact extras the page passes are an implementation detail. Starting `WeixinPayOrderDetailActivity` from that same intent and checking that `tv_goods_name` reads "Top-up" proves the order actually reached the detail screen. A screen that lost the data would fail this check. The "1001" in the path is probably the signed-in user id from `signIn()`. That is worth a quick look, because with any other id the stub won't match.

For virtual goods I stub `orderpkg/detail/v2/1001/V1001` with two items, "Game card" and "Gift card". I start `VirtualGoodsOrderDetailActivity` directly with the extras "from" = "car" and "data" = "V1001". The list `virtual_order_detail_list` has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it and assert a count of 2. That way header rows can't inflate the number, and the test pins down that every item is shown. I should check that "car" is the value the activity expects, since other "from" values may take a different loading path.

The new imports are `Intent`, the static `shadowOf`, and the two activity classes. `TextView`, `ListView` and `HeaderViewListAdapter` are already imported. Other test classes are getting similar navigation coverage at the same time, but this file only needs these two cases.